In Settings, "Feedback" opens an email instead of an in-app page, and "About us" opens the page that should belong to Feedback. Feedback should open the in-app page with fragment id 2 and About us the one with fragment id 1. The shared fragment base must also keep compiling against the activity's renamed click and launch methods.

Today FrameFragment forwards a click to activity.handleClick unless interceptClick returns true. A long click returns whatever activity.handleLongClick returns, again unless interceptLongClick returns true. openPageTwo and the fragment-id-3 helper each build a Bundle with "key_fragment_id" and call activity.openActivity with LTDefaultFragmentActivity. The activity side is moving to onViewClick, onViewLongClick and launchActivity, and WebFragment still calls openActivity. So these call sites need the new names, with the same arguments and the same intercept logic. There is no helper for fragment id 1, so SettingFragment cannot reach that page the way it reaches page 2.

I will add a protected helper for id 1 built exactly like the others. A single openPage(int) would be tidier, but the class already uses one helper per id, and subclasses probably call those by name. SettingFragment then sends Feedback to openPageTwo, after the error report, and About us to the new helper. I still need to check that LTDefaultFragmentActivity maps id 1 to a real fragment, and that no other subclass still calls the old activity methods. Tests should check that Feedback launches LTDefaultFragmentActivity with key_fragment_id 2 and About us with 1. They should also check that interceptClick returning true stops the click from being forwarded, and that the long-click return value passes through unchanged.